The deposit ("prepayment") list screen talks to its list adapter, pull-to-refresh layout, router and deposit API through short names and packages whose meaning is unclear. They probably do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout and TheRouter that the rest of the app builds against. The screen should use those libraries' real calls so it builds and can be read and maintained. Its behaviour should otherwise stay the same. There is one visible bug to fix: when a refresh returns no deposits, the rows from the previous load stay on screen instead of giving way to the empty-data layout.

Today the activity wires everything through opaque calls. It reads the adapter's rows with `z()`, registers click listeners with `k0` and `i0`, and registers child views with `i`. It drives the refresh layout with `I`, `H`, `p`, `x`, `F`, `t` and `u`. It routes with `TheRouter.d(...).v(...).s(...).q(...)`. The types `g_2` and `f_2` come from packages `j8` and `wa`, and `PrepaymentApi` comes from `tb`. None of these read as the libraries the sibling order list screen is moving to. That screen is getting the same treatment, so I want both files consistent.

Most of the mapping follows from how each call is used. `z()` is indexed and sized like a data list, so it becomes `data`. `k0`/`i0` take `(adapter, view, position)` lambdas, so they become `setOnItemClickListener`/`setOnItemChildClickListener`. `i(R.id.tv_refund)` becomes `addChildClickViewIds`. `j(size, items)` becomes `addData(size, items)` and `f0(items)` becomes `setList(items)`. On the refresh side, `I`/`H` become `setOnRefreshListener`/`setOnLoadMoreListener` and `p()` becomes `autoRefresh()`. `x` and `t` take a success boolean, so they become `finishRefresh`/`finishLoadMore`. `F` becomes `setEnableLoadMore`, and the no-argument `u()` in the all-loaded branch becomes `finishLoadMoreWithNoMoreData()`. Router chains become `build`, `withString`, `withBoolean`, and `navigation(context)` or `navigation(activity, requestCode)` for the refund page. `adapter` is typed `BaseQuickAdapter<*, *>` and the refresh callback's argument is `RefreshLayout`. `PrepaymentApi` is imported from the `api` package, where its queryList, refund, queryState and getPrepaymentDetail calls live.

The real bug is the empty branch of `loadFirstPage`. It only sets the empty view (`c0`) and disables load more. It never clears the adapter. So if a first refresh loaded rows and a later pull-to-refresh returns null data or an empty list, the old rows stay and the empty layout never appears. I clear the list with `setList(null)` before `setEmptyView(R.layout.view_empty_data)`. I'd rather clear than skip the empty view, because the comment says both null data and an empty list must show the empty layout. The `finishRefresh(false)` path on failure stays untouched, so a failed refresh keeps both the rows and `pageIndex`.

I leave the paging rules alone. `loadFirstPage` asks for page 1 with size 20 and resets `pageIndex` only on success. `loadNextPage` increments `pageIndex` only when items come back. An empty page calls `finishLoadMoreWithNoMoreData()` only when `data.size >= total`; otherwise it takes the `finishLoadMore(false)` path like a failure. `onActivityResult` still looks up `data[pendingPosition]` and re-queries state for that single row. The risk there is a list that was refreshed to a shorter length while the refund page was open. That is unchanged, but I should keep it in mind.

Routing keys matter beyond this file. The detail route sends `depositNo` as a string and `isSaas` as a boolean. The detail activity's injected fields need to carry exactly those names. It currently has a private `saasFlag`, so it probably needs public `@JvmField` fields named `isSaas` and `depositNo`. The generated autowired helpers also need to point at the router's real `AutowiredItem`, `AutowiredParser` and `getParserList()`. The feedback helper uses the same router calls and the order list screen the same adapter calls, and both should move in step.

A test should pin down a few things. First, a refresh that returns an empty or null list after a non-empty one leaves zero rows, shows the empty view, and disables load more. Second, a load-more that returns an empty page calls finishLoadMoreWithNoMoreData only when the loaded count reaches `total`. Third, pageIndex advances only on a non-empty page. Fourth, tapping a row or `tv_pay` navigates with `depositNo` and `isSaas` intact, and the detail screen receives them.